The device-action handlers, such as the point-intent one that opens spot details, navigate through an opaque helper in `androidx.navigation` (`e_2.a`, `e_2.b`, `e_2.c`). Its name says nothing about what it does. Navigation should read plainly as ordinary NavController calls so the code is easier to understand and maintain, with the same destinations and arguments.

Today `PointIntentDeviceActionItem` builds `SpotDetailFragmentArgs` from the spot. It then calls `e_2.b` with the controller from `FragmentNavigation.findNavController(currentFragment)`, `R.id.fragment_spot_detail`, the args bundle and a null fourth argument. The name `e_2` is unclear. The call shape matches NavController's `navigate(resId, args, navOptions)`, so the plan is to call `navigate` directly on the controller and drop the `androidx.navigation.e_2` import. Keeping the helper and only renaming it would still leave an extra layer with no clear purpose. The same variants (`a` taking only an id, `b` taking an id, bundle and options, `c` taking NavDirections) are used across the other device-action items, `CompoundMapFragment` and `OpinionWebViewClickListener`. I'll convert all of them in the same pass so `e_2` has no callers left.

Before relying on that, I still need to confirm that `e_2.b` really forwards to `navigate` with no extra behaviour, such as a guard against double navigation or catching an IllegalArgumentException. If it does add something, a direct call would change behaviour. A test should check that invoking this item navigates to `fragment_spot_detail` with a bundle that decodes back to the same spot, and with no navOptions.